When I page through cues in the card pager and reach the end, no more cues load. Asking the cues screen for the next batch does nothing. Even when new cues arrive, only the activity's regular view pager gets the refreshed list, so the card pager stays stale. Paging should carry on from the last cue already loaded, and the card pager on screen should get the longer list. The loaded cues should also survive being saved and restored with the screen's state, so a rotation does not leave the cards out of step with the list.

CuesFragment implements NextBatchFetchListener, but its fetchNextBatch(from, to, showProgress) is empty. Anything that asks it for more cues, such as the card pager when the user nears the end, gets nothing back. When a fetch does finish, the code after it calls StreamActivity.updateViewPagerFragment(). That method updates only a ViewPagerFragment, so a card pager sitting in R.id.fragment_container never sees the new mCues. For saved state, mCues goes out through putSerializable and comes back through an unchecked cast of getSerializable inside a try/catch.

For fetchNextBatch I will ignore the from/to arguments and call fetchCuesFromServer(mCues.size(), showProgress). That is the offset updatePaginationReceiver already uses, and the current size is the only value that stays consistent with what is actually loaded. I could route the list through StreamActivity by teaching updateViewPagerFragment about the new pager type. The simpler route is to look up the fragment in R.id.fragment_container after the existing activity call. If it is a CardViewPagerFragment, I hand it mCues through updateCues. The current behaviour for the activity's own pager stays as it is, and the null check on getActivity() covers the case where the fragment is detached when the fetch returns.

Since the card pager works with the same list, I am moving the saved state to putParcelableArrayList and getParcelableArrayList. That removes the raw cast. It only compiles if StreamBean is Parcelable, which I still need to confirm along with its parceling of every field the cards use. I also need to confirm that CardViewPagerFragment exposes updateCues taking this list. A test should check three things: fetchNextBatch requests the offset equal to the current cue count, whatever from/to it receives; a finished fetch reaches a CardViewPagerFragment shown in the container; and cues survive a save/restore round trip with their contents intact.